ScreenContent still builds its column's layout policy through the project's own ColumnLayouts.columnPolicy helper, typed as a ColumnPolicy. Other screens are moving to the standard Compose layout types. This screen should produce its column policy the same way, as a plain Compose measure policy, so the layout code is consistent across screens and relies on the real Compose API.

At present ScreenContent gets its column policy from ColumnLayouts.columnPolicy. It passes a spacedBy arrangement built from AppTheme.dimens(composer).spacing.columnGap, the ComponentDispatcher.COLUMN_ALIGNMENT alignment, the composer and 0. The result is stored as a ColumnPolicy and later drives the emitted layout node. The related screens (PodcastPageLambda, LifecycleState, ComposableContentLambda2) are moving to ColumnKt.columnMeasurePolicy typed as MeasurePolicy, and to Alignment.Horizontal, Arrangement.Vertical and CompositionLocalMap in place of the local aliases. Leaving this file on the old helper would keep the project-specific wrapper alive for just one caller.

I'll call ColumnKt.columnMeasurePolicy with the same four arguments, declare the result as MeasurePolicy, and import both from androidx.compose. I am not touching other lines, such as the LocalScopeMap local, so I'll check that its type still fits whatever currentCompositionLocalMap returns. I also need to confirm that COLUMN_ALIGNMENT has the Alignment.Horizontal type the Compose signature expects. A test should check that the spacing and children order come out the same as before.